UserInfoDialog still calls helper APIs in their old form: a free-function avatar loader and a Java-style getter for the app context. The dialog should use the idiomatic Kotlin forms these helpers now offer. The avatar, nickname and smiley-rendered message digest must display exactly as before.

When the dialog has a real user, meaning `user_id > 0` or a non-empty `virtual_id`, it fills the avatar, the name and the content views. Today it passes the ImageView into `loadAvatar(imageView, url)` and fetches the context with `NimiApp.ContextHolder.getContext()`. Other call sites in the codebase are being moved to Kotlin idioms: raw `j(...)` calls become `setValue`, and dispatcher wrappers become `AppExecutors.runOnMain`. So this file should follow the same pattern. I plan to call the avatar loader as an extension, `imageView.loadAvatar(...)`, and read `ContextHolder.context` as a property. I still need to confirm that the extension and the property exist in that form, and that the old function form is no longer what the project expects.

Behaviour should not change. The guard stays, the `userInfo!!` dereferences stay, and the same context goes to both `EaseSmileUtils.getSmiledText` and `EaseCommonUtils.getMessageDigest`. A quick check should confirm that the dialog still shows the avatar, the nickname and the smiley digest for a valid user. It should also confirm that a user with no id and no virtual id still gets the inflated defaults.